The generated Epoxy model for the image item, along with its sibling models for the group, pager and time rows, uses short, opaque method names (K0, u1, d1, Q0, S0, T0, t1 and so on) instead of the Epoxy API names. Their overrides and calls probably do not line up with the Epoxy library the app builds against, and the code is very hard to read or maintain. These models should use Epoxy's own method and listener-callback names, with the same behaviour as today. Their comments should refer to those same names, so the models work with the library and read like ordinary Epoxy models.

Right now GaltaFenImageModel extends EpoxyModel and implements GeneratedModel, but every override carries a name like K0, o1, p1, t1, Q0, W0, Z0, a1, S0, T0, V0 or s. Its helpers are called as u1, l1 and R0. The listeners are invoked through a bare a(...). The behaviour is clear enough from the bodies: K0 validates state before bind, Q0 adds the model to a controller and checks the required flags, S0 and T0 are the full and diff binds, and t1 unbinds and clears the click handler. But the names say none of that. They probably don't override anything in the real EpoxyModel, so the @Override annotations and super calls are unlikely to resolve.

The fix is to give each method its Epoxy name. K0 becomes handlePreBind and u1 becomes validateStateHasNotChangedSinceAdded. d1 and e1 both become id, and l1 becomes onMutation. o1 and p1 become onVisibilityChanged and onVisibilityStateChanged, t1 becomes unbind, and Q0 and R0 become addTo and addWithDebugValidation. W0, Z0 and a1 become getDefaultLayout, getSpanSize and getViewType. S0 and T0 become the two bind overloads, V0 becomes buildView, and s becomes handlePostBind. The listener calls become onVisibilityStateChanged, onModelUnbound and onModelBound. I could add a thin base class that maps the short names onto the real ones. That would keep two vocabularies alive and hide the overrides behind another layer. Renaming in place is simpler and matches what the Epoxy annotation processor normally emits.

Some of the renames collapse two methods into overloads, so I need to check that nothing changes meaning. d1(long) and e1(CharSequence) both become id. setStringId keeps its name and now calls super.id(CharSequence), which is unambiguous by argument type. S0 and T0 become bind(view) and bind(view, previousModel). The diff bind falls back to bind(object) when the previous model is another type. Otherwise it calls super.bind(object) and pushes only the fields that differ, and that must stay the single-argument super call so it doesn't recurse into this class's full bind. In handlePostBind, the int parameter is named index and shadows the String field. The body never touches the field, so that stays harmless.

The method bodies keep their order. addTo still checks setIndex before setImage, so a model missing both still reports setIndex. The full bind still sets index, then click, then image. unbind still calls super first, then the unbind listener, then clears the click. handlePostBind still runs the bound listener before the "changed during the bind call" validation. The comments that mention Q0, T0, S0, t1 or u1 need the new names, so they keep describing the code correctly. In the class doc this means addTo. Where the two bind overloads need telling apart, I'll write bind(view, previousModel) or super.bind(view).

The same renaming has to reach GaltaFenGroupModel, GaltaFenImageVpModel and GaltaFenTimeModel. The last one also imports odd short types (o_2, u_2, j0_2 and others) that map onto EpoxyModel, GeneratedModel, EpoxyController and the listener interfaces. Its W0, a1 and Z0 become getDefaultLayout, getViewType and getSpanSize, and its buildView comment changes to match. Other models and callers in the project that still use the old names need a look, since anything calling Q0 or d1 on these models will stop compiling.

A test should first confirm that the models compile against Epoxy with every @Override valid. After that it should check the following. Adding a GaltaFenImageModel with neither value set throws "A value is required for setIndex". A model with only the index set fails on the image. bind(view, previousModel) with an equal previous model leaves the view's setters uncalled, and with a changed index it calls only setIndex. unbind leaves the view with a null click and calls onModelUnbound. handlePostBind calls onModelBound before it validates.